On the word-teaching screen, if a new word load starts before the previous one finishes (for example when the user taps a side-bar letter or pulls to refresh), the background load rewrites the shared word list while the UI thread is sorting or displaying it. The displayed words can become inconsistent, or the screen can fail outright. The shown list should change only when a load completes.

Right now the background method of the AsyncTask in FragmentTeachTarget1 clears and refills defaultWords on the worker thread, in both the branch that found items and the empty or null branch. It then returns defaultWords itself, and onPostExecute sorts that list in place. With two loads overlapping, one task's worker thread can clear or append to defaultWords while the UI thread is sorting or showing it for the other task. That is a plain cross-thread mutation of an unsynchronized list.

My fix is for the worker thread to only build and return its own items list. cacheWords still gets it, and the empty case still substitutes a fresh empty ArrayList when items is null. onPostExecute then clears and refills defaultWords on the UI thread and reassigns result to defaultWords, so the in-place sort and everything downstream keep working on the same field as before. Synchronizing or copying on each access would also work, but confining writes to the UI thread is simpler. I should check that no other worker-thread code touches defaultWords. A test should start two overlapping loads and assert that the final list matches one complete result, sorted, with no concurrent-modification failure.